The bill-payment screens reach into the shared request builder, the preferences store and the network client in inconsistent ways. The PayBill screen reads the stored mobile number with the plain string lookup, fills the builder's input-parameter object under a name that differs from the payload key "inputParam", and routes responses by reading a raw tag field on the client's "current" request. The sibling bill fragments are being moved onto one set of accessors. The PayBill screen needs to follow, so all of them build the same payload and pick response branches the same way.

Today the PayBill screen builds its request in two places: the static helper that takes the fragment, and the inline path in the click handling where `billExceptanceType` equals "0". Both create a `BillRequestBuilder`, set `inputParams` to a fresh `JSONObject`, and fill it with mobile number, language, entity id, the encrypted PIN and the sub-action. They then nest `paymentParams` under "payment" and attach the whole object to `requestBody` under the key "inputParam". The mobile number comes from `SecurePrefs.getInstance().getString("FKDC")` in three spots per path: inputParam, depositorMobNo, and the top-level mobileNo. The response handler decides whether a reply is meant for this screen by comparing `NetworkClient.currentRequest.tag` with `TAG_PAY_BILL`.

The sibling fragments are moving to a common vocabulary. The builder field becomes `inputParam`, matching the JSON key it ends up under. The stored number is read through `getSecureValue("FKDC")`. The request tag is read through `getTag()` on the last request, which replaces a raw `.tag` field, an unclear `j()` call and `getRequestType()`. This fragment still uses the old forms, so it has to be brought in line or it drifts from the others, and it probably stops compiling once the builder and prefs classes settle on the new names. I still need to check those classes to confirm that the old members really go away.

I want a straight rename at every use. The alternative would be a second field or a delegating alias on the builder, and that is risky here: one path could fill `inputParams` while `requestBody.put("inputParam", ...)` picks up the other object, and the server would get an empty block. With one field, what the code fills and what it sends can't drift apart. For routing, I switch from `NetworkClient.currentRequest.tag` to `NetworkClient.lastRequest.getTag()`, the same shape that `BbpsHomeFragment` now uses through its request manager. I keep the static `NetworkClient` access instead of moving this screen onto a request manager. That is a separate change, and it would touch how this fragment's listener is wired.

As for edge cases, the payload must not change shape. The keys "mobileNo", "language", "entityId", "credData", "subAction", "payment" and the top-level "inputParam", "entityId", "deviceID" and "mobileNo" all stay as they are. Only the Java field name and the accessor calls change. The routing still has no guard: if `lastRequest` or its tag is null, `getTag().toString()` throws just as the old field access did. `JSONException` is still caught and dropped through `e.getMessage()`. I'm leaving both behaviours alone in this change. Routing still follows the last request sent, not the one that produced the response, which the comments in `BillPayFragment` and `BillPaymentFragment` already describe.

Beyond this file, every other caller of `inputParams`, `getString("FKDC")` and the old tag accessors has to move too. `BbpsHomeFragment`, `BillPayFragment` and `BillPaymentFragment` are being updated alongside, and I should search the project for any remaining uses. In `BbpsHomeFragment` the local alias is still called `inputParams` and its comment still says "inputParams". That is harmless, but I should note it. I also need to check that `getSecureValue` returns the same stored value that `getString` did for "FKDC". Otherwise mobileNo and depositorMobNo change silently.

A test should build the PayBill request from both paths with a known PIN and a stored FKDC value. It should assert that `requestBody.inputParam` is the exact object filled on the builder, that it holds "payment" with the expected entries, and that all three mobile-number fields equal the stored value. A second test should feed a response with status "00" while the last request carries the PayBill tag and check that the success branch runs, then feed one with a different tag and check that it is ignored.